Window and status-bar setup for activities is spread across several small helpers: UiUtils, StatusBarHelper, ToolbarHelper, StatusBarViewHelper and ActivityLayoutHelper. Each screen calls a different one for much the same work. We want one shared place for this setup so screens behave the same way and are easier to maintain. ThemeTagDetailActivity should use it too.

ThemeTagDetailActivity styles its window in initListeners and again in onResume through UiUtils.applyWindowStyle, and it styles its root view through UiUtils.applyRootStyle(this, root). Other activities do the same job through StatusBarHelper, ToolbarHelper, StatusBarViewHelper and ActivityLayoutHelper. DetailCircleActivity, for example, calls StatusBarHelper.apply in setup and in its resume path. So there is no single helper to change. The activities are moving to ActivityUtils. For this one, the window call maps to setupWindow in both places and the root call maps to applyStatusBarPadding. I'm assuming these keep the old behaviour, but I still need to check that.

The root view is status-bar padding here, not a toolbar fit. So I pick applyStatusBarPadding rather than setupRootView or setupToolbar, which other screens use. That distinction needs checking against what UiUtils.applyRootStyle really did. The re-application in onResume stays, since another screen may have changed the window flags. The UiUtils import goes away, and other UiUtils callers still need a look. A test should show that the header content clears the status bar after the first layout and again after returning to the screen.